The channel row listeners implement list-widget callback interfaces with unclear names (c.c_2, c.d_2) and methods named just a and b. It is hard to tell which one handles a click and which one handles a long click. The listeners should use readable item-click and item-long-click interfaces and method names, with row behaviour left as it is.

ChannelSelectListener implements c.d_2 and c.c_2 from the sephiroth widget package. Its a(int) switches on this.index and does per-list work for the row. Its b(int) stores the row's channel_code, channel_name and channel_icon in the static last-channel fields, sets catPosition and subCatPosition, then starts playback. So b is the plain click and a is the long click, but neither the interface names nor the method names say so. The other listeners in app.iptv.ui (ChannelItemListener, ChannelSelectionListener, ContentItemClickListener, ItemClickListener and more) follow the same pattern.

I'm switching every listener's c.d_2 to AdapterView.OnItemLongClickListener and c.c_2 to AdapterView.OnItemClickListener, renaming a to onItemLongClick and b to onItemClick. The method bodies stay the same. I'm not adding wrapper methods that forward to the old names, because that would keep the opaque names alive. The widget's AdapterView probably needs matching nested interfaces, and whatever dispatches clicks has to call the new names. That needs a check, since a missed caller would quietly drop clicks. The ContentItemClickListener comment that mentions a() and b() also gets updated. A test should confirm that a click still records the last-channel fields and starts playback, and that a long click still takes the per-index path.